In the stop-reason dialog, a reason the user picked stays selected after the dialog state changes, for example after a retry loads a new list. Submit can then send a reason from the old list. The selection should reset whenever the dialog state changes, and submit should be disabled until the user chooses again.

Today `StopReasonContent` holds `selectedReason` in a `remember` with no keys. It starts as null, which keeps submit disabled. But when `reasonDialogState` changes, for instance when a retry brings back a fresh list of reasons, the same state object survives and keeps the old `Reason`. The submit handler reads `selectedReason.value` at click time, so it would send that old reason even though it may no longer be in the list. Keying the `remember` on `reasonDialogState` makes a new null holder each time the state changes. I prefer that to clearing the value in a side effect, since a side effect would run after a frame that still shows the old selection. It also ties the reset directly to the input.

Once the holder can be replaced, the `handleReasonSubmitButtonClick` lambda has to be keyed on `selectedReason` as well as `onSubmitReasonClick`. Otherwise it would keep capturing the old holder and read a value that no longer shows on screen. Reading `.value` lazily still works, so the comment only needs rewording. One edge case: if the parent passes a new, non-equal `reasonDialogState` on each recomposition, the selection would reset too often. Whether that happens depends on how the state type defines equality, which I still need to check. A test should select a reason, swap in a new dialog state, and assert that submit is disabled again and a click does not call `onSubmitReasonClick`.